ProvideFragmentManagerFactory in de.welsabex.cinema.di uses unclear short names for its interface, support FragmentManager type, provider method and null check. It should be written against the real Dagger factory contract and FragmentManager type, so it compiles and reads consistently with the other module factories.

Today the factory implements `a.a.b_2<android.support.v4.app.k>`. Its `a()` delegates to `createFragmentManager()`, which passes `module.provideFragmentManager()` through `a.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear and do not match what Dagger expects. The sibling factories (context, Gson, data helper, Geocoder and others) are moving to `dagger.internal.Factory` together, so this one has to follow. If it did not, it would no longer fit the shared provider type, and consumers that now call `get()` would break.

I am renaming the types and methods in place rather than restructuring the class. The behaviour stays the same. Every call still reads the module again, nothing is cached, and the null check keeps the same message, now done through `Preconditions.checkNotNull`. The public `createFragmentManager()` and static `create(AppModule)` keep their names, with only their types changing. The class comment still refers to `a()` and probably needs a look. Callers outside this package that use the old `a()` probably need updating too. A test should check that `get()` returns the module's FragmentManager on each call and fails with that exact message when the module returns null.